The network helper is full of magic numbers. It checks connectivity by asking for network types 0 and 1, and it compares the reachability probe's response code against a bare 200. Readers have to know Android's internals to see that 0 means mobile and 1 means wifi. The doc comments repeat the same opaque "type 0 or 1" wording. I want the code and its comments to say plainly which networks and which HTTP status they mean, with no change in behaviour. The same cleanup is going through the API classes that compare the SDK level against raw numbers. It matters because nobody can safely review or change these checks as they stand.

Right now `isInternetOn` and its sibling method call the private `state` helper with the literals 0 and 1. They treat CONNECTED or CONNECTING on either type as online. In the first method, DISCONNECTED on either type triggers a Snackbar (when a `CoordinatorLayout` is given) and a Toast. The reachability check opens a connection with a 10-second connect timeout and returns whether `getResponseCode()` equals 200. Every one of these values is correct, but none of them explains itself.

Nothing is functionally broken here. The need is readability. The Android framework already publishes names for these values: `ConnectivityManager.TYPE_MOBILE` is 0, `ConnectivityManager.TYPE_WIFI` is 1, and `HttpURLConnection.HTTP_OK` is 200. Swapping the literals for those constants keeps the compiled comparisons identical, because they are compile-time constants that get inlined. So there is no risk of changing which branch runs. The same reasoning covers the other classes, where `Build.VERSION.SDK_INT` is compared against 18. That value is `Build.VERSION_CODES.JELLY_BEAN_MR2`, and I'll use that name there with the existing `>` and `<=` operators left as they are.

I could add my own private constants in this class, or wrap the four state checks in a small `isUp(type)` helper. Defining local constants would duplicate what the platform already names and invite drift. A helper would restructure the conditions, which goes beyond a pure naming cleanup and makes it harder to confirm that nothing changed. Using the framework constants directly is the smallest change that makes each line self-documenting.

Some odd spots stay as they are. The second method's `else if` has an empty body, and its condition reads "mobile not disconnected and wifi disconnected." That looks unintended, but rewriting it is a separate question, and I'm keeping this change behaviour-neutral. `TYPE_MOBILE`, `TYPE_WIFI` and `getNetworkInfo(int)` are deprecated on newer API levels. Naming the constants makes that deprecation visible rather than hiding it behind literals, which is probably useful for a later migration. The `state` helper's handling of a missing network type (treated as disconnected) is untouched. I'll rewrite its doc comment and the one on `isInternetOn` to say "mobile or wifi" instead of "type 0 or 1", so the prose matches the code.

Alongside this file, the two API classes that set a transparent progress dialog background on SDK levels at or below 18 get the same treatment. So does the background save API's empty `> 18` check. No other callers need to change, since no method signatures move.

For tests, the point is equivalence. With a mocked `ConnectivityManager`, mobile CONNECTED, mobile CONNECTING, wifi CONNECTING and wifi CONNECTED should each yield true. Both types DISCONNECTED, or one type absent (null `NetworkInfo`) and the other disconnected, should yield false and show the Toast. The reachability probe should return true only for a 200 response and false for other codes such as a redirect or server error.